The edge label splitter class that SplitLayouter uses is named `h`, a single letter that tells readers nothing. The comment in SplitLayouter even says "see h". The class should carry a descriptive name, so that the labeling step in the split layout can be understood and found without digging through the code.

SplitLayouter imports `y.c.b.f.h` and, when `labelingEnabled` is set, creates an instance that it calls `labels`. It then initializes it with the embedding and the data provider registered under `LabelLayoutKeys.edgeLabelKey`. The class's own Javadoc says it implements a splitter for edge label nodes, and it implements `EdgeSplitListener`. Nothing in the name `h` says any of that. I am renaming the class to `EdgeLabelSplitter`, along with its constructor, inside its package. That is a clearer fix than adding more comments at each use site, and the existing comment then simply points to the real name.

In this file that means changing the import, the declared type, the constructor call and the "see h" comment. The behavior stays the same: the same null check on `labels` and the same `initialize` call. Any other code in the project that refers to `h` in that package probably also needs updating, so I still need to search for it. The other single-letter members of the class, such as `l`, `g` and `f`, stay as they are for now. No new behavior needs a test. Compiling the project, plus a layout run with labeling enabled, confirms nothing still depends on the old name.